The security user panel, which handles the login-enable checkbox, user name, password and confirm-password fields, wraps every lookup of a widget by its variable name in an explicit cast to Widget. The lookup already hands back that type, so these casts are noise. They produce redundant-cast warnings and make the init and refresh code harder to read. The goal is to clean this class up so the widget lookups read plainly, with exactly the same runtime behaviour: same widgets found, same visibility rules, same field wiring.

The panel's init routine and its later refresh path look up each widget with findWidgetVariable, passing a name constant: ENABLE_LOGIN_CHECK, LABEL_USER_NAME, LABEL_USER_PASSWORD, USER_PASSWORD, USER_NAME, CONFIRM_PASSWORD and LABEL_CONFIRM. Every call result is cast to Widget before it is stored in a Widget-typed local, either the reused w or the local lw declared inside the loop. After that, the code checks w.getType() against the magic numbers noted in the comments (4 for check box, 2 for edit box, 1 for label). It pulls out PTextField components and sets visibility from bLoginEnable and m_bDisplayConfirmPassword.

The cast is only useful if findWidgetVariable is declared to return something wider than Widget. Before touching anything, I'll confirm that its declared return type is Widget or a subtype. If it is, each cast is a no-op: the compiler inserts no checkcast the cast doesn't already imply, and dropping it can't change which object comes back or whether a null comes back. If it were still declared wider, such as Object, removing the casts would simply fail to compile. So the compiler settles this for me, and there is no hidden runtime risk.

I'm deliberately not doing anything bigger. I could fold the repeated "find, null-check, type-check, set visible" pattern into a helper. I could also replace the numeric type codes with named constants, or add a typed lookup that returns the PTextField directly. All of those would touch behaviour-adjacent logic in a panel that manages login settings, and they deserve their own review. This change stays purely mechanical. The (PTextField) casts on w.getComponent() stay as they are, because getComponent presumably returns a general component type and those casts do real work. Every null check, getType comparison, isValid call and setVisible argument stays exactly the same. That includes the combined condition m_bDisplayConfirmPassword && bLoginEnable in the refresh path and the plain m_bDisplayConfirmPassword in init.

There are two edge cases to keep in mind. First, findWidgetVariable can return null when a layout lacks a given widget; every call site already guards with w != null or lw != null, and those guards are unaffected. Second, inside the enhanced-for loop over loginWidgets, lw is declared as Widget, so the lookup's return type must also be assignable there. The same return-type check covers it. Nothing else in the file needs to change. Since no other file changes, I'll grep the project for other (Widget)findWidgetVariable casts, but cleaning those up can be a separate pass.

Because the compiled behaviour should be identical, a test would mainly guard against accidental edits. It should initialise the panel with a layout that contains all seven named widgets and check that toggling the login setting flips visibility of the user name and password labels and fields. It should also check that the confirm field and its label are visible only when both the confirm-password display and login are enabled. A second case with some widgets missing from the layout should confirm that init and refresh still run without errors. A clean compile with no redundant-cast warnings for this class is the other check I'll rely on.